The MainUI tests look for dialogs by their text in the shown-dialogs list. That list keeps dialogs from earlier tests and from earlier activities in the same test, so a lookup can match a stale dialog that belongs to a different MainUI. The returning-user test opens MainUI twice, and an update or download dialog from the wrong activity can satisfy the search. The tests then check or click a dialog that is not the one the activity under test just showed. Each lookup should only match dialogs shown by the MainUI the test is checking.

Right now `dialogWith(String text)` waits with `TestBackend.idleUntil` and scans `ShadowDialog.getShownDialogs()`. It takes any dialog that is still showing and whose decor view holds a view with the given text. Nothing ties the match to an activity. Shown dialogs pile up in that list across the run, so a dialog from an earlier test, or from the first MainUI in `returningUserGetsNoGiftAndMustDownloadAMajorRelease`, can be picked. The `isShowing()` check helps only if the old dialog was dismissed, and dialogs left over from a finished test may never be. The loop also keeps the last match, so which dialog wins depends on list order and not on which activity owns it.

The fix is to pass the MainUI into the lookup and require that the dialog belongs to it. A dialog's `getContext()` is often not the activity itself. Dialogs usually wrap their context in a themed wrapper, so a plain identity compare would fail. I'll add a small helper that walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out of wrappers, then compare that result to `main` by reference. The loop stops at the first Activity, or at a context that isn't a wrapper, so it always ends. Walking the wrappers is sturdier than casting, and it is cheaper than clearing the shadow's dialog list between tests. That list is what the returning-user test counts against with `shown`, so I'd rather leave it untouched. Clearing it would also not help inside one test where two MainUIs coexist. It needs imports for `Activity`, `Context` and `ContextWrapper`.

Every call site then changes. In the first test, `openMain` already returns the MainUI, so both the gift and update lookups take `main`. In the returning-user test, I keep the first MainUI as `first` for the gift lookup. I change the second `Robolectric.buildActivity(...).setup()` to call `.get()` so I have the new activity. The update and downloading lookups then use it. That is the key fix, because the downloading dialog and the 2.0 update must come from the second activity, not the first. The check that no `GetTransportCost` appears after `shown` stays as it is. It still counts across all dialogs, which is the point: no gift anywhere after login.

One edge case needs care. If GetTransportCost or the update dialog were built with the application context rather than the activity, the owner would never equal `main` and the wait would time out. That would show up at once as a test failure and not as a silent wrong match. Still, it is worth confirming those dialogs are built with the activity as context. Downloading dialogs made by other helpers should be checked the same way.

The tests should pin down that each asserted dialog comes from the activity under test. The gift dialog is a `GetTransportCost`. A forced update hides `R.id.cancel` and is not cancelable. In the returning-user flow, the second MainUI shows the 2.0 update, and after clicking sure it shows a non-cancelable downloading dialog. None of these can be satisfied by leftovers.